When one BLE device disconnects or hits a connection error, every pending GATT request is thrown away, including requests for other connected devices. Those devices then stall or silently lose operations. Explicitly removing a device has the opposite problem: its queued requests stay in the queue, and a request already in flight for it can block the shared queue. A connection failure or removal should discard only that device's requests, including the in-flight one, and the queue should keep serving the other devices.

The manager serialises all GATT operations through one shared `requestQueue`, with each `GattRequest` carrying a `deviceAddress`. In `onConnectionStateChange`, any status other than success-with-connected calls `requestQueue.clear()`, so one device dropping out wipes every device's work. In the removal path, the device is closed and taken out of `connectedGatts`, but its requests stay queued and are only skipped when they reach the head. If the head belongs to that device and is waiting on a callback that will never come, the queue probably stalls.

I want one synchronized helper, used by both paths, that removes every request for the address except the current head. If the head is for that address, it calls `processNextRequest`, which I expect polls the head and starts the next request. I leave the head to `processNextRequest` rather than removing it in the loop, so the advance logic stays in one place. `processNextRequest` is synchronized too, so calling it from inside the helper is fine under reentrant locking.

The risky edge is double advancement. A request runs inside a posted runnable, so it can be dropped between posting and running. If it then fails to start and polls the queue, it would discard another device's head. So on a failed start I advance only while the request is still `requestQueue.peek()`. The GATT result callbacks that advance the queue probably need the same guard, since a late callback for a dropped request could skip another device's request; that still needs a look. A test should pin down three things. Disconnecting device A must leave B's queued requests in order. Dropping A while its request is in flight must start B's next request exactly once. A late failure from a dropped request must not poll again.